Null and equality checks across the codebase go through several separate helper classes that all happen to be called Checks, living in different packages (lambdas, checks, lang). This duplication is confusing and easy to drift apart. The goal is a single shared set of check helpers everywhere, with each check's behaviour at its call sites unchanged.

In ScrollLambda the callback that walks from the owner's current node's parent upward calls Checks.checkNotNull on each ancestor. A null parent therefore fails the check instead of quietly ending the loop. The observer search calls Checks.areEqual to compare each weakly held item against node. These come from lambdas.Checks. Other files do the same things through checks.Checks and lang.Checks, so one concept has three homes. I am moving all of them onto kotlin.jvm.internal.Intrinsics, which already provides checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That beats picking one local Checks as the winner, because it removes the duplicates instead of choosing among them.

In this file it is only the import and three calls. The null-failure semantics in the ancestor walk must hold, and areEqual has to stay null-tolerant, since a cleared WeakReference returns null. I'll probably check whether the old Checks classes have other callers before deleting them, and confirm that the Kotlin stdlib is on the classpath. A test should cover two cases: a null ancestor still throws, and a cleared reference doesn't match a non-null node.